The city picker for Snapchat ads is being moved onto the Snapchat cities pager, but the pager no longer matches the cities API. The call uses an outdated paging parameter name, and city ids are now strings. Paging and de-duplication need to work again.

Right now SnapchatCitiesPager reads pageIndex from params.key, defaulting to 0, and passes it to apiCalls.getSnapchatCities as skip. It then drops duplicate cities by keeping a HashSet<Int> of ids, so the first copy of an id wins and the current city at the front of the list beats any server copy. The bottom sheet now builds this pager with a leading "all cities" City whose id is the string "-1". That means City.id is a String, and the set of seen ids has to become a HashSet<String> so the filter still compiles and compares ids correctly. The API parameter also appears to be named offset now, the same as in the countries pager, so the named argument must change to match.

I am keeping the existing de-duplication through seen.add instead of changing it. Its ordering guarantee, where the front entry wins, still holds with string ids. I still need to check how nextKey advances, and whether it counts items rather than pages now that the key is sent as an offset. A test should confirm that a server copy of the front city's id is dropped, and that the first page sends offset 0.